The resource holder IdRes has several fields pointing at the same drawable. The loading image, for example, can be reached as loading_image, loadingImage or loadingPlaceholder. That makes call sites inconsistent and the class cluttered. Each drawable should be reached by one camelCase name, and callers should use it.

In IdRes, loading_image, loadingImage and loadingPlaceholder all resolve to R.drawable.loading_image. placeholder_image and placeholderImage both resolve to R.drawable.placeholder_image, and item_background and itemBackground both resolve to R.drawable.item_background. TemplateRowAdapter loads the loading image through IdRes.loading_image when it shows progressCard, and it sets the row background with IdRes.item_background. Other adapters and activities use a mix of spellings. I keep loadingPlaceholder, placeholderImage and itemBackground because they are camelCase and already exist. I delete the snake_case fields and loadingImage. The play icon triplet (play_icon, playIcon, playButtonIcon) has the same problem, but I leave it for a later pass.

Deleting the fields means every reference has to move, or the build fails. That includes OnlineAdapter, BaseVideoAdapter and the two result activities. The other rename work in those files, progressDialogTheme and videoSaved, depends on those ArrayRes and StringRes fields existing, which I still need to check. Behaviour must not change, because the drawable IDs are identical. Compiling the project is the real test. A quick check that the loading image and row background still render in the template list would confirm nothing broke.